The coroutine bodies, including the one that loads Wi-Fi and mobile traffic usage, call a local project helper to rethrow a failed resume result. Kotlin's standard library already covers this, and the project should depend on that behaviour consistently instead of a duplicate.

Right now UsageLoader.invokeSuspend opens by passing its resume value to ResultHelper.throwOnFailure from the results package. Only after that does it read the current time and query the Wi-Fi and mobile buckets. Many other SuspendLambda subclasses follow the same pattern, among them BlankSuspendLambda, the speed-test display coroutines, DataUsageUpdater, ConnectedDevicesUpdater, ConnectedDevicesScanner and UsageAccessGrantedTask. kotlin.ResultKt.throwOnFailure is the runtime function that suspend state machines use for this check, so the cleanest fix is to call it directly.

Throughout the code I swap the import and the call, with no change to the surrounding logic. It still needs checking whether anything else uses ResultHelper before it goes. If the helper behaves differently from the standard one on some input, those callers would notice. A test should show that a failed result passed into invokeSuspend throws before any query happens, and that a normal value leads to the usual Wi-Fi and mobile queries.